The News3000 layout view provider no longer builds against the current APIs of the classes it uses: the driver factory, the rounded card view, the banner ad view, the scroll view and the layout output model have all changed their signatures. The provider should be brought back in line with those APIs so the front-section feed compiles again. Card borders, banner ad resizing, keyboard or remote scroll navigation, and the empty initial layout should behave exactly as they do now.

The provider reaches its collaborators through Java-style accessors: it calls `getSavedArticles()` on the driver factory, `setBorderColor`/`setBorderWidth` on the card view, and `setHeightChangeListener` on the banner ad view. It also passes a third `false` argument to `smoothScrollBy`, and it seeds `layoutOutput` with `contentMetadata = null`. Those collaborators now expose properties instead. The saved articles are a property, the card's border colour and width are assignable properties, and the banner view holds a `heightChangeListener` function property. `LayoutOutput` no longer has `contentMetadata` and takes a nullable `backgroundColor` alongside `positionedItems`. So the fix is to switch each call site to the new member form. I am not adding adapters, because wrappers would only keep the old shape alive in one place.

The border logic keeps its guard. Colour and width are still applied only when both are non-null, and the width still goes through `dpToPixels()`. The banner listener still forwards `newsListIndex`, the reported height and the styling padding to `bannerAdHeightChanged`. Because a function property replaces the setter, the lambda's parameter type needs to match what the banner view now declares. The scroll call is the one I'm least sure about. I need to check that the two-argument `smoothScrollBy` behaves like the old call that passed `false`, since the meaning of that flag is unclear to me. The navigation result stays `NAVIGATION_HANDLED`.

Tests should pin down three things. A card gets a border only when both colour and width are styled. A banner height change reaches the styling controller with the right index and insets. A scroll-to selection moves by the difference from the current offset. The initial `layoutOutput` should have no positioned items and a null background colour.